The information record feed has three problems when requests are slow or fail. If loading the next page fails, the page counter stays moved forward, so the next attempt skips a page. A full refresh can fill the shared lists off the main thread while the UI reads them. Liking an article finds the row again by its position when the response arrives, so a refresh in between can change the wrong row or crash. Paging should retry the same page after a failure, and a like should change only the tapped article.

In getRecord with reload set, pageNo goes up before HomepageManager.getInformationRecord is called. The error callback only posts PostResult.Fail and never undoes the increment, so the next scroll asks for a page past the one that failed. The fix is to step pageNo back in the error path. I keep the increment before the request because the request needs the new page number. The topic and search view models page the same way and need the same rollback. Each of them guards it with the reload flag, since they share one function for both paths.

On the full refresh I combine the banner, fight and info Singles with Single.zip. The Function3 combiner assigns bannsers and fills the show lists. A zip combiner runs on whichever thread delivers the last source result. That is probably an IO thread, so these lists change off the main thread while the adapter may be reading them. Putting observeOn after the zip would be too late, because the combiner has already run by then. Moving every mutation out of the combiner and into subscribe would mean a larger rewrite. The smallest fix is observeOn(AndroidSchedulers.mainThread()) on each of the three sources, so all three deliver on the main thread and the combiner runs there too. I also want to add a short note to the comment beside the zip.

In like, the current code reads informationRecordShows[index].id up front. It then reads informationRecordShows[index] again inside the success callback and writes it back. If a refresh clears and refills the lists before the response arrives, that index can point at a different article or be out of range. I keep the tapped record object itself, send show.id, and flip isLike and like on that object. I assume the list holds a reference type, so a change to the object already appears in the list, and the informationRecordShows[index] = show write-back is no longer needed. If the list was replaced in the meantime, the change lands on an object that is no longer displayed. That is acceptable and far better than changing an unrelated row. Looking the article up by id in the callback would also work, but it adds a search, and keeping the object is simpler. The topic and search view models get the same change.

Tests should check four things. A failed reload leaves pageNo at its previous value. A later successful reload requests that same page. A like whose response arrives after the lists were cleared neither throws nor touches any other row. The refresh combiner mutates the lists only on the main thread.